The CTR capability interface no longer matches the rest of the core capability API. Its descriptor still returns the older serializer type for state, event and directive, and it returns a reflected-class wrapper instead of a Kotlin class. The event names are also declared as static fields, so Kotlin callers cannot reach them the usual way, as in `CtrCapability.EVENTS.showScreenEvent`. The reporter and other callers need this interface to compile against the current API, so that CTR screen, view and action events can be sent again. Event name strings and behaviour must stay as they are.

Today the descriptor nested in CtrCapability declares getStateSerializer, getEventSerializer and getDirectiveSerializer as returning Serializer. The event serializer hands back Serializer.Companion.UNIT, and getCapabilityClass is typed as ReflectedClass even though it already returns JvmClassMappingKt.getKotlinClass(CtrCapability.class). The Events holder has an INSTANCE singleton, but its four EventName fields are static. A Kotlin caller that writes CtrCapability.EVENTS.showScreenEvent goes through an instance, so it will not resolve those as members. The reporter uses exactly that form.

The core API now works with BytesCodec, so I'm retyping all three serializer getters to BytesCodec. The UNIT constant moves to BytesCodec.Companion.UNIT. The stateParser and directiveParser ProtoSerializer fields stay as they are, since they are returned as codecs and ProtoSerializer presumably implements BytesCodec. That still needs a check. getCapabilityClass should return KClass, which is what getKotlinClass actually yields, so I'm importing kotlin.reflect.KClass and not adding some adapter. For Events I'm making the fields plain instance finals on the INSTANCE object, which matches how a Kotlin object exposes its properties. I could also add @JvmField-style accessors or keep them static and change the callers, but the callers are Kotlin and already written against instance access. The name strings SHOW_SCREEN_EVENT, CLOSE_SCREEN_EVENT, SHOW_VIEW_EVENT and ACTION_EVENT stay exactly the same.

Other code needs a look too. Any Java code that reads these event fields statically will break. The reporter moves to the CtrScreen and CtrAction types and uses the `$`-named proto classes, and I should confirm nothing else still imports Serializer or ReflectedClass here. A test should check that the descriptor's codecs round-trip a TDirective and a TState, that the event codec is the UNIT codec, that getCapabilityClass equals CtrCapability::class, and that each event name's string is unchanged.